After a DefaultImageDataManager is deserialized, its record of which keys were added through the keyed add path is missing. Code that reads that record before any add can fail. A deserialized manager should behave like a freshly constructed one: it should start with an empty record of keys.

slotIndex is transient, so Java serialization does not restore it. The constructor sets it to a new IntList(5), but constructors do not run for a Serializable class on deserialization. A deserialized manager therefore has slotIndex set to null. Today the add method guards against this by lazily creating the list when it is null. That guard only protects that one path. Anything else that touches slotIndex probably hits a null, and that very likely includes removeAll, which the comment says relies on slotIndex.

I'd rather fix this at the source with a private readObject. It calls defaultReadObject and then rebuilds slotIndex as an empty IntList(5), the same way the constructor does. That way the field is never null after either construction or deserialization, and the lazy null check in the add method becomes dead code that I can drop. Restoring the old keys isn't possible because they were never written out, so empty is the right state. That also matches what the new comment says.

A test should serialize a manager that has keyed entries, deserialize it, and call removeAll before adding anything, with no exception. It should then add a key and check that removeAll removes only that key.